The WebRTC listener action in the client still uses the old callback method name, so it no longer fits the renamed result-callback interface. It also sends connection-failure notices through a separate static helper on the client. It should follow the new callback contract and report a failed connection the same way other connection-state changes reach the listener.

WebRtcListenerAction implements ResultCallback, but its override is still called accept. Other callbacks such as ErrorCallback now implement onResult, so the interface method has probably been renamed, and this class breaks until its override follows. The body casts the argument to WebRtcClientListener and switches on selector. Case 0 calls WebRtcClient.notifyConnectionFailedListener, and the default case calls onRemotePlayNotInitialized.

I rename the method to onResult and keep the cast and the selector dispatch as they are. For case 0, I drop the static helper and call onConnectionChange on the listener with PeerConnectionState.FAILED. That way a failure arrives through the same listener method as every other state change, and the activities handle it in one place. I still need to check whether notifyConnectionFailedListener did anything beyond that call, and whether it has other callers, before I remove it. A test should confirm that selector 0 delivers FAILED to onConnectionChange, that any other selector calls onRemotePlayNotInitialized, and that a wrong argument type still throws ClassCastException.